In the account setup flow, the unit pickers on the height and weight steps don't behave reliably. If the unit picker settles again on the unit already shown, the value seems to be converted a second time. Switching height from centimetres back to feet and inches seems to lose the leftover inches. A user flipping units should see the same height and weight each time, with nothing drifting.

The existing test turns the height unit picker to 2, sets 171 and reads 170, then turns the weight picker to 2 once and reads 68. It never switches height back to feet. It never lets a picker report the same unit twice. My guess is that the unit-change handlers in the height and weight fragments convert on every callback. They probably treat any report as "the other unit" instead of comparing against the unit currently displayed. The cm-to-feet path probably also fills only the feet picker and leaves the inch picker without the remainder. Both need checking in the fragments. The fix I want is to keep track of which unit is shown, and convert only when the newly selected unit actually differs from it. Guarding the whole handler that way is better than trying to undo a second conversion. The feet conversion also has to split the total into whole feet plus the remaining inches.

The test should pin down four things. First, 170 cm in feet shows 5' and 7". Second, turning to feet twice leaves that unchanged. Third, going back to cm still reads 170 and not a rounding-drifted value. Fourth, weight turned to kilograms twice still reads 68. After that, the existing steps of tapping Add and checking navigation stay the same.